The NIC check in SystemJobsTest only compares the first byte of each interface's MAC address. If the rest of the address were wrong, or the separator format were off, the test would still pass. The test should verify the whole address against what Java's NetworkInterface reports.

Right now the loop formats only mac[0] as two lowercase hex digits and compares it with the first two characters of nic.getMAC(). The null case is already handled on both sides. That catches a wholly missing MAC, but it says nothing about the remaining bytes, their order, or the delimiter. I want the expectation built from every byte of getHardwareAddress(), each rendered with "%02x" on the value masked with 0xff so negative bytes don't sign-extend. The bytes are then joined with ":" and compared against the full getMAC() string.

This assumes the production NIC formats its MAC as lowercase, colon-separated pairs. The old substring check already implied lowercase hex, but the colon separator I should confirm in the NIC code. For a null hardware address, both sides stay null. The per-interface MTU check stays the same. For building the string, an IntStream over the indices with Collectors.joining reads compactly and needs only two new imports.